The Bluetooth SPP connect code still lazily builds its Toyota, Lexus and Subaru accept threads through oddly named `$`-style helper classes tied to a `BluetoothSPPConnectThread` spelling and a nested `AcceptThread`. The code should build on the current `BluetoothSppConnectThread` and standalone `SppAcceptThread` types so it compiles and reads clearly.

Today the constructor of `BluetoothSppConnectThread` fills `toyotaAcceptThread`, `lexusAcceptThread` and `subaruAcceptThread` with `LazyKt.lazy` over classes named like `BluetoothSPPConnectThread$toyotaAcceptThread$2`. Those names point at a class spelled `BluetoothSPPConnectThread` with a nested `AcceptThread`, while the surrounding code uses `BluetoothSppConnectThread` and a top-level `SppAcceptThread`. The naming is unclear and out of step with the rest, so I don't expect it to resolve.

I'm switching each lazy to a named initializer (`ToyotaAcceptThreadInitializer` and the Lexus and Subaru ones). Each takes the connect thread and returns an `SppAcceptThread` built on its brand's fixed UUID. The `ServerSocketInitializer` used by `SppAcceptThread` needs the same retyping. The lazies keep the default mode here, and the UUIDs stay as they are. Callers of these fields probably expect the old nested type and still need a look. A test should check that each lazy yields an `SppAcceptThread` whose brand name matches its UUID.